The view holder's text-setting helper is called `setText2`. The "2" suffix is unclear and doesn't say how it differs from anything else. Adapters such as ProblemAdapter call it everywhere, which makes binding code harder to read. The helper should carry a plain, conventional name so its purpose is obvious at every call site.

In BaseViewHolder, `setText2(viewId, text)` finds the TextView, assigns the CharSequence and returns the holder for chaining. Nothing about the "2" explains itself. I want it named `setText`, which matches what it does. Before settling on that name I need to check that BaseViewHolder has no other `setText` overload whose signature would collide or become ambiguous. Behaviour stays identical, so this is a pure rename and not a wrapper or deprecated alias. Keeping both names would only extend the confusion.

Every caller has to move with it. That includes ProblemAdapter's title and content bindings, and the adapters for extras, specs, photo specs, electronic orders and spec groups. Further callers probably exist, so I'll search the whole project for `setText2` and let the compiler catch any I miss. The point of the change is that the rename compiles cleanly, with no leftover `setText2` references. The expansion logic in ProblemAdapter is untouched.